The navigation drawer toggle in the main screen does not work against the real AndroidX API. It extends an unclear class `l`, passes no accessibility strings, and overrides methods named `a` and `b` that never fire. The toggle should be a proper drawer toggle that refreshes the options menu whenever the drawer opens or closes.

Right now `NavDrawerToggle` extends a class called `l` and calls a three-argument super constructor with the activity, drawer and toolbar. It overrides `a(View)` and `b(View)`, and each calls `activity.M().c()`. None of these names maps to anything I can rely on in androidx.appcompat. So the drawer callbacks probably never fire, and the menu refresh never happens. The fix is to extend `ActionBarDrawerToggle` and use its constructor that takes the activity, DrawerLayout, Toolbar and two string resources for the open and close descriptions. That is the variant that wires the toolbar's hamburger icon.

I'll add the R import and use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those strings still need a look to make sure they exist. The two callbacks become `onDrawerOpened` and `onDrawerClosed`, and each calls `getDelegate().invalidateOptionsMenu()`. That keeps the existing behaviour that both events do the same thing.

I'm keeping the split between `activity2`, which goes to the superclass, and the stored `activity`, which is used for callbacks. Callers in MainActivity that construct this toggle should be checked. A test should open and close the drawer and confirm the options menu is invalidated each time.